The processo data panel no longer compiles against the mail dialog. The dialog's attachments parameter now takes a vector of files, not a vector of strings, and the panel still passes strings. The panel needs to match so the email-to-establishment flow builds and works again.

When the panel emails an establishment, it sets `to` to `estabelecimentoEmail` and opens a `MailDialog` with `parentWindow`, `bcc`, `subject`, `body` and an empty `Vector<String>` as the last argument. It then reads the edited subject and message back into `result`. The last argument is probably the attachment list, and the `MailDialog` constructor now seems to expect `Vector<File>`, which is why the panel's call fails. This call site never adds attachments, so the fix is only about the element type. The vector stays empty and nothing changes at runtime.

The fix is to pass `new Vector<File>()` and import `java.io.File`. I could convert file paths into `File` objects, but that is pointless for an empty list. Other callers of `MailDialog` probably need the same update and should be checked. A test only needs to show that the panel compiles and that the subject and message are still read back from the dialog.